The phone verification bottom sheet binding refers to view ids tvMobileVerifyLbl and tvUpdatesLbl. The layout's label ids now use snake_case, so the binding must point at the current names. Otherwise it can fail to build or resolve those two views.

The static block in LayoutVerifyPhoneNoBottomSheetBindingImpl fills sViewsWithIds. It maps R.id.tvMobileVerifyLbl to slot 4, R.id.tvUpdatesLbl to slot 5 and R.id.tilPhoneNo to slot 6. The comment there says slots 0–3 hold views with expressions, slots 4–6 are only looked up by id, and the array length of 7 has to exceed slot 6. The two label ids have probably been renamed in the layout XML to tv_mobile_verify_lbl and tv_updates_lbl. If so, the old R.id constants no longer exist, or they point at views this layout no longer has.

The fix is narrow. I swap only the two constant names and keep their slots at 4 and 5. Slot 6 and tilPhoneNo stay as they are, so the 7-entry array and its indexing are unchanged. The other binding classes are being updated for their own changed ids, but those new ids stay camelCase rather than snake_case.

I still need to check that no fields or other Java/Kotlin code elsewhere use the old camelCase R.id names. I also need to confirm the generated field names match the snake_case ids. A build that inflates the bottom sheet should show that both labels resolve to non-null views.